CommonChoiceAdapter, like several other adapters, uses opaque identifiers. Its parameters carry a @NonNullParam annotation from an `annotations` package. Its debug logging goes through a utility class called o0_2 with a method `l`. This makes the code hard to read and ties it to names that don't match the real libraries. The adapter should use the standard AndroidX non-null annotation and the readable utilcode logging API, and behave exactly as it does today.

Today convert marks its holder and content parameters with @NonNullParam. In the multi-choice branch it logs the content and whether selectedItems contains it through o0_2.l before toggling the item. These names say nothing about intent. The sibling adapters (GalleryInfoAdapter, LiveImageAdapter) and VoiceRecognitionController are being moved to androidx.annotation.NonNull and the named blankj utilcode classes. In VoiceRecognitionController, o0_2.l becomes LogUtils.d, so I'll make the same mapping here.

I'll swap the two imports, annotate both convert parameters with @NonNull, and replace the log call with LogUtils.d using the same tag and arguments. Nothing else changes: the selection toggling, the check_box image swapping and the choiceListener callback stay the same. I still need to check that no other file imports annotations.NonNullParam or o0_2 before either can go away. A test only needs to confirm that the adapter compiles and that tapping an item still toggles its checked icon and selection state as before.